The follow button in the user profile screen sets its white background tint by parsing a hex string literal, "#FFFFFF", at runtime in two places. We want this expressed with the platform's predefined white so the intent reads clearly and no string is parsed. It is part of a wider cleanup of hard-coded literals across the app.

In UserProfile, the follow button is tinted white in two places. One is the save callback after a follow succeeds. The other is the query callback that finds an existing follow. Both call Color.parseColor("#FFFFFF") inside ColorStateList.valueOf. Color.WHITE is the same opaque white (0xFFFFFFFF) as a constant, so swapping it in changes no behaviour. It drops a string parse on each call and removes a stray literal that could be mistyped. The same sweep elsewhere replaces raw keys and intent action strings with named constants.

I leave the text colour call alone. It parses Configurations.MAIN_COLOR, which is configurable and has no framework equivalent. The "Following" text stays as it is. I don't add a local constant for white, because the framework already provides one.

A test, or a quick manual check, should confirm the button still shows a white tint with "Following" in both paths: right after tapping follow, and when opening a profile that is already followed.